The presenter method behind the second spot list on the create-plan spot selection screen is called searchSpots. It does not search anything: it fetches recommendation spots. The misleading name confuses anyone reading the fragment or wiring retry handlers. It should be renamed so the name says it loads recommendations, and every caller and the class documentation should match.

The fragment calls presenter.searchSpots() in two places. One is the retry click on secondConnectionError. The other runs in onCreateView next to loadSpots(), which happens every time the view is created. The class doc also says the second error view retries searchSpots. Inside the presenter, that method subscribes to dataManager.getRecommendationSpots() and stores the result in searchSubscription. The name suggests a query-driven search, and it is easy to confuse with the separate searchButton, which goes through listener?.onSearchSpotRequested(). In fact it just loads recommendations.

I'm choosing a pure rename to loadRecommendationSpots. It mirrors loadSpots and says what the method fetches, and behaviour stays unchanged. I'm leaving searchSubscription alone for now; it is internal to the presenter. Besides the presenter declaration, the fragment's retry listener, its onCreateView call and its doc comment all need updating. Any other callers or presenter tests that still use the old name need a look. A test should confirm that tapping the second retry button and creating the view both trigger the recommendation load.